The loading screen's background effect is described in its code as a "fade", but it doesn't fade at all. At regular intervals it snaps to a tinted yellow-brown colour, plays the pistol shot sound, and snaps back to black. Anyone reading or maintaining the screen is misled into expecting a gradual transition and may "fix" it into one. The naming and comments should describe what the effect actually is, a repeated flash, so the intent is clear. The on-screen behaviour, timing and sound must stay exactly as they are.

In LoadingScreen the hold timer runs for 2000 and, once it passes half progress, calls a helper named fadeBackground on each update. That helper drives a second timer, fadeTimer, and a counter, fadeStep. When the timer is finished it restarts with a duration equal to the hold duration times 0.3 divided by stepCount. It then sets the background to Color(0.6, 0.5, 0, 1) and, if game sounds are enabled, plays the pistol shot sound. Once the timer's progress reaches 0.2, the background is set back to black and the step counter goes up by one, guarded by a check that the colour isn't already black. This continues until the counter equals stepCount. Nothing here interpolates colour or alpha. It is an on/off flash, so "fade" is the wrong word and invites someone to rewrite it into a real fade.

The fix is a pure rename. fadeTimer becomes flashTimer, fadeStep becomes flashStep, fadeBackground becomes flashBackground, and the constructor comment about the sequence starting at half progress now says "flash sequence". The comments inside the method already talk about flash cycles, so they only need their timer reference updated. I considered turning the effect into a real fade to match the old name, but the goal is to keep the visible behaviour unchanged, so the names should follow the code rather than the other way round.

Everything that matters at runtime stays the same: the 0.5 trigger point, the 0.2 progress threshold, the 0.3 share of the hold duration, the tint colour, the sound toggle check and the stepCount stop condition. The fields and the method are private, so nothing outside this class can refer to them. Still, I'll search the project for any lingering "fade" references to these members, including comments elsewhere, so the terminology stays consistent.

No behaviour changes, so a test should simply pin down what already happens. Drive the screen with fixed deltas and check four things: the background stays black until the hold reaches half progress, it flashes exactly stepCount times, each flash returns to black after 20% of its cycle, and the sound plays once per flash only when sounds are enabled.